After an article is handled in the partner article manager, its two success handlers call `EventBus.getDefault().c(...)` to announce the refresh. It is unclear that this posts anything, so the article manager list may not refresh. The event should be posted in the normal way so the list reloads.

In `PartnerArticleManagerAdapter`, both branches have an `onSuccess` that shows the response message with `MyApp.showToast`. Each then hands an `EventMessage` built from `EventType.refresh_article_manager_list.getType()` to `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the bus's usual publishing call. That method is the likely reason the manager list does not refresh after an action. `EventType` is an enum whose `getType()` returns its ordinal, and `EventMessage` holds that int. Subscribers probably switch on that value. The same odd calls (`.c`, `EventBus.a()`, `gson.a`) appear in `MainAc`, `MoreAndAddCateActivity` and `OfficeNotifyFragment`, and they are being moved to `post`, `getDefault()`, `toJson` and `fromJson`.

The fix is to use `post` in both branches. I could add a helper method, but that would not match how the other files post their events. The event type and message text stay as they are. A test should check that a success in either branch delivers exactly one `refresh_article_manager_list` event to a registered subscriber. It should also check that the toast still shows first. The enum and event classes need to compile with this package.